The dashboard tests keep their own copy of the backend start/stop, activity launching and "idle the main looper and wait" helpers. The vehicle recovery and service card tests each carry near-duplicates of the same plumbing, so the suites drift apart. The dashboard and recovery tests should share one common harness for these steps. Separately, the last-known-location test on the dashboard checks the title and vehicle line of the slide panel but never the street address. It should pin a known geocoded place and check that the panel shows "300 Elm Street".

Today the dashboard test class starts its backend with TestBackend.start() and stops it with backend.stop(). It builds the splash and home screens with Robolectric.buildActivity(...).setup().get(). At the bottom it defines its own waitUntil(BooleanSupplier), defaulting to 100 rounds, and a rounds-taking overload. Each round idles the main looper, checks the condition and then sleeps 50 ms. The recovery test has the same ideas under another helper, with startBackend, signIn, startApp, waitFor and texts, plus a nested geocoder shadow. The service card tests have a third copy with their own waitUntil, open and closeCaches. The cost is three slightly different notions of "wait for the app" and three teardown paths.

I want one shared helper in the app's test package, and every suite calls it. For this class that means setUp and tearDown go through the shared startBackend and stop. openDashboard opens the splash and home activities through the shared open. The local waitUntil and sleep go away in favour of a static import of the shared waitUntil. The call sites keep their shape: the 100-round default and the explicit `waitUntil(() -> false, 20)` settle. The one bare sleep() inside the splash polling loop becomes `waitUntil(() -> false, 1)`. That is one round of idle-then-sleep, so the loop still idles the looper before reading the next started activity, just once more per pass. I could keep a private sleep instead, but then this class would still own its own timing, which defeats the point. The java.util.function.BooleanSupplier and Robolectric imports become unused and go.

The started() helper needs care. Its condition assigns `next[0]` from getNextStartedActivity(), which consumes the queued intent. If the shared waitUntil ever evaluates the condition again after it first turns true, a second call would overwrite the found intent with null. So I guard it: once `next[0]` is non-null, the condition returns true without polling again. That keeps the first started intent whatever the helper's loop does. I should still check the shared implementation to see whether it really re-evaluates, but the guard costs nothing.

For the address, the geocoder shadow moves out of the recovery helper into a top-level class in the recovery package, DeviceGeocoder, so other suites can use it. The recovery test's @Config switches to it, and its tearDown clears the shadow's PLACES table. In the dashboard class I apply the shadow only to slidePanelsShowTheLastKnownLocationAndItsActions via a method-level @Config, so the other tests keep the real geocoder. The test registers the vehicle's coordinates, 39.7817, -89.6501, as "300 Elm Street, Springfield" with postcode 62702 and city Springfield. Then it asserts that the sheet's tvAddress reads exactly "300 Elm Street".

PLACES is static, so it must be cleared, or the entry leaks into later tests in the same JVM. I clear it right after the address assertion. The rest of that test then moves the phone and taps get-directions, and that part should not depend on the stub. If the address assertion fails first, the clear is skipped. An @After clear, as the recovery test does, would be sturdier, and I should weigh moving it there.

The tests then pin down three things. The slide panel shows the geocoded street line, not the full address string. The splash-to-home flow still lands on HomeActivity through the shared helpers. Started intents are not lost once found. The recovery and service card suites move onto the same harness alongside this, and their old helpers should go once nothing references them.